The push-routing intent service still logs through the old common logging utility. The shared SDK has moved to a new logging helper that prints only when debugging is enabled. This service needs to follow that move so it compiles against the updated SDK and its push-handling logs obey the same on/off switch as the rest of the app.

Right now RenmeraPushIntentHandleService logs through LogUtil.e twice. Once in onHandleIntent when an intent arrives, and once after routing the "path_route" extra through UrlRouter. Classes in the common utils package are being renamed across the project. The Getui service, the course screening RecyclerView and UserInfoManager already use LogUtils, and the SDK now ships LogUtils with i, d and e methods that are gated on a static DEBUG flag. This class would probably stop compiling if the old class is gone, and either way it should log the same way as everything else. The fix is just to swap the import and the two call sites. Only the class name changes; tags and messages stay as they are.

One effect of this: LogUtils.DEBUG defaults to false, so these lines are silent until something calls setPrintLog(true). I still need to check where that happens at startup. If nothing does, push routing will stop logging in release builds, and probably that is intended. Routing, flags and the SplashActivity fallback stay untouched. There is no behaviour to test beyond a clean build.